Several classes read and set Calendar fields with bare integer codes such as get(1), get(5) or add(5, -1). This makes the parcel write order and the date arithmetic hard to read and easy to get wrong. The calls should use the named Calendar fields, and behaviour must not change.

WeighingScaleData.writeToParcel writes six integers taken from calendar.get with codes 1, 2, 5, 11, 12 and 13. The comment above those calls already says the values are year, month, day, hour, MINUTE and SECOND. In java.util.Calendar those codes are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Replacing each number with its constant compiles to the same value, so the parcel format and the write order stay exactly as they are. The existing null-calendar NullPointerException stays too.

GlucoseData, the pedometer classes and probably other files use the same numeric pattern, so I am converting them together. Where code 5 is used for day arithmetic, Calendar.DATE and DAY_OF_MONTH are the same field, so either name is fine. The Parcel constructors that read these values still need a look to confirm their order matches the writes. A round-trip parcel test should pin down that each field, including the 0-based month, comes back unchanged.